In the live room, once chat messages appear, the gift button under the chat can stop responding to taps, probably because a chat row sits over it. Viewers must still be able to open the gift sheet after chatting. We want a test proving that a tap on the gift button opens the gift sheet once a message is visible.

Today WatchLiveTest covers paying for a gift and seeing it in the host's chat, but nothing checks the gift button after the chat has content. The risk is a layout problem: chatRecyclerView sits near rl_giftin, and once it holds rows, a row can be laid over the button and take the tap. To set this up, the viewer sends messages the way a user would: tap rl_broadchat, type into liveMessageEditText, toggle the input method open, tap liveSendBtn, toggle it closed. The chat seems to show only what comes after the last message it found on entering, and in an empty room the first message is that one, so he sends "Hello" and then "Hi Asha".

I then wait, laying out the chat each time, until some row's chatMessage text matches "Hi Asha". Only then do I tap rl_giftin and wait for the "ModalBottomSheet" fragment. The test should pin down that the sheet opens while a real chat row is on screen. Checking that the button is merely visible would not catch a row covering it, which is why the tap has to go through the normal touch path.